The game tests check that a new game shows a board, but they never check how big it is. A layout regression that shrinks the board, or leaves it short of the window, would pass unnoticed. The test for a new game should confirm that the board fills the activity's whole window in both width and height. A failure when opening the next activity should also report which class was expected and which was started, not a bare "false". While touching the file, the fully qualified `java.util` and `android.database` names in the game tests could become ordinary imports so they read more easily.

Right now `newGameShowsTheBoardAndTheClockCountsUp` passes the started activity straight into `board(...)` and then checks only the contents: 9 cells, 4 markers, and the rings. Nothing looks at the view's dimensions, so a board that lays out at a fraction of the screen, or at zero, would still pass. I want to keep a handle on the `Activity` from `play(R.id.newGameButton).get()` so I can compare the board against the window it lives in.

The check I'd like is that `board.getWidth()` and `board.getHeight()` equal the decor view's width and height from `game.getWindow().getDecorView()`. Comparing to the decor view ties the assertion to whatever size Robolectric gives the window, so it doesn't depend on a device configuration. That beats hard-coding pixel values. One edge case: if the activity has a title bar or other window chrome, the board would be shorter than the decor view and the height assertion would fail. That is probably the point, since the board is meant to take the whole window, but I should confirm the game activity's theme. I also need the setup in `play` to reach a layout pass, or both sides could be 0 and match for the wrong reason. I should check that before trusting the assertion.

In the shared base class, `next(Class)` currently calls `assertTrue(... .equals(...))`. A mismatch there only says the assertion failed. Switching to `assertEquals(type.getName(), intent.getComponent().getClassName())` prints the expected and actual class names, which makes a wrong navigation easy to diagnose. That needs a static import of `assertEquals` next to the existing `assertTrue` there.

The remaining edits are readability only. `java.util.Arrays`, `java.util.Calendar` and `android.database.Cursor` are written out in full in several tests: the tap test's `Arrays.equals`, `oneTurnFromSolved`'s `Arrays.fill`, and the top-10 test's cursor row, date prefix and managed-cursor requery loop. Importing them keeps behaviour the same and shortens those lines. There is no new test to write apart from the size assertions. They should fail if the board stops filling the window in either dimension.